The parameter null checks in the error-handler lambda and across the app go through an unclearly named helper, P5.m_2.e, which hides what they do. They should read as the standard Kotlin non-null parameter check, so the intent is obvious to anyone reading the code.

In ErrorHandlerLambda, both branches begin by passing the cast argument and a parameter-name string to P5.m_2.e. One branch passes the Throwable as "it", and the other passes the G4.b_2 receiver as "$this$logEvent". After that, the first branch logs a fixed IMAGE_SHARE_ERROR event, and the second builds the SCREEN_NAME and SCREEN_CLASS pairs. The calls are plainly non-null parameter checks, but the helper's name gives no hint of that. The same pattern appears in many composables, constructors and lambdas. A nearby two-argument helper, P5.m_2.a, is used as an equality test.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and names, rather than adding comments or a local wrapper. That keeps every call site uniform and self-describing. I still need to confirm that P5.m_2.e really fails on null with the parameter name, as assumed, so behavior stays the same.

Other files need matching edits. Where m_2 is imported directly, the import changes to Intrinsics. Calls to P5.m_2.a become Intrinsics.areEqual. The doc comment on EmptyDrawBlock also needs updating.

A test should pin two things. A null argument must still fail before logEvent is reached. A non-null argument must still log IMAGE_SHARE_ERROR, or build the same screen pairs, exactly as before.